The account-test helpers, and several tests that use them, pause for fixed amounts of time with waits whose condition is always false. Examples are a 300 ms pause after launching HomeActivity, after tapping the "me" tab, and after a code request. On a slow or loaded machine these pauses can be too short, and the tests then fail at random. On a fast machine they waste time. Each of these pauses should become a wait for the actual state the test depends on, with a bounded timeout. When that state never appears, the test should fail with a clear assertion.

Right now `requestCode` taps the fetch view and then waits up to 3000 ms for the server's "captchas" list to grow. It ignores the result of that wait and then sleeps another 300 ms before reading the sent code. `openMeTab` launches HomeActivity and sleeps 300 ms. It taps `txt_tab_me`, sleeps 300 ms again, and then scans the fragments once for a PersonalFragment. The single scan also accepts a fragment whose view does not exist yet. The fixed sleeps are the cause of the trouble. They guess at timing instead of checking state, so they are either flaky or slow.

For each sleep I want to wait on the thing the following step actually needs. After launch, that is HomeActivityTest's `shown(activity)` returning a fragment. After the tab tap, I poll for a PersonalFragment whose `getView()` is non-null and pass it out through a one-element array, because the lambda cannot assign to a local. I wrap both waits in `assertTrue` with a 5000 ms limit so a failure names itself.

In `requestCode`, a code is not always sent. A test may be checking a refused request, so I must not assert that the captcha count grows. Instead I branch on that wait's result. When a code did go out, the screen starts its countdown, and I wait for the fetch view to become disabled so the screen has settled. That is the condition the old 300 ms was standing in for. Keeping a reference to the view before tapping avoids looking it up again.

The same pattern applies across the other tests. SetActivityTest waits for a showing CommonDialog. UserInfoActivityTest waits for the nickname to load and for the dialog to close. In SharedViewsTest, a double-tap gap has to be real elapsed time, so there I idle the main looper for 500 ms rather than poll. Tests should pin down that each helper returns a usable, laid-out fragment or fails loudly within its timeout.